The poll option adapters in the poll fragments declare a type parameter named `String`. Inside the class this hides `java.lang.String`, so the option text has to be cast to `CharSequence` before it can be shown, and every caller writes a meaningless type argument. The adapters should simply work with real strings, with the same behaviour and no casts, so the code is clearer and easier to maintain.

Today `PollAdapter` is declared as `PollAdapter<String> extends ArrayAdapter<String>`. That `String` is a fresh type variable, not `java.lang.String`. It shadows the real type for the whole class body. So `pollOption` in `getView` has an unknown type, and `setText` only compiles with a `(CharSequence)` cast. The constructor still takes `ArrayList<String>`, but there `String` is the type variable too. Callers in `PollFragment` write `new PollAdapter<String>(...)`, which happens to bind it to the real type. At runtime nothing is wrong. The danger is that someone later reads `String` in this class as the real type. `PollListImageFragment` has the same pattern, with a `(CharSequence) title` cast.

The fix is to drop the type parameter so that `ArrayAdapter<String>` refers to `java.lang.String`. I could keep the class generic and rename the variable to `T`, but the adapter only ever holds text. A generic `T` would still need the cast. So I make it concrete: remove the parameter, remove the casts, and turn the two `new PollAdapter<String>(...)` calls into plain `new PollAdapter(...)`. `PollListImageFragment` needs the same change. Its adapter construction sites probably need a check as well.

Behaviour should not change. A check that the option rows show the same text is enough, and the selection highlighting should stay as it is.